The comment bottom sheet no longer builds. Posting a comment relies on a JSON request class and response/error listener types that do not resolve, and the call that records the "adding comment" analytics event names a logging helper the project no longer uses under that name. Until this is fixed, the app cannot be built, so users cannot add comments to videos. The comment request should go through the standard Volley networking library that the rest of the app uses. The analytics event should keep being recorded with the same details as before.

Right now the sheet builds the comment request as a JsonPostRequest. It passes method 1, CylelixAppConstants.userCommentUrl and a JSONObject holding the comment, the user picture and the creator id. The callbacks are a Response2.ResponseListener and a Response2.ErrorListener, and the error callback takes a VolleyError. postComment first calls AnalyticsHelper.addingComment with the user id, the content fields of the feed item and commentText. None of the request or listener types resolve, and the helper is the wrong name. The other screens in the same batch, the home feed, the feed adapter and the single video activity, are moving to com.android.volley types: JsonObjectRequest, Response, VolleyError and AuthFailureError. This file should follow them and not keep its own wrapper.

So I plan to switch the request to JsonObjectRequest, the success callback to Response.Listener<JSONObject> and the error callback to Response.ErrorListener, and import Response, VolleyError and AuthFailureError from Volley. AuthFailureError is probably there for a getHeaders override further down in the request, so that override should match Volley's signature. I'll keep the method argument as the literal 1. In Volley that value means POST, so the request sends the same verb as before. I still need to check that JsonObjectRequest itself resolves here, because the other files import it explicitly from com.android.volley.toolbox. For the analytics call I'll point it at EventLogger.addingComment and pass exactly the same argument list.

The bodies of onResponse and onErrorResponse stay as they are. The error path still shows only a generic toast and leaves commentText alone. I'm not changing behaviour, only the types it is written against. I should also look for any other Response2 or AnalyticsHelper references in the file, because a single leftover would still break the build.

For verification, the file has to compile against Volley. A test should show that posting a comment sends a POST to userCommentUrl with the same JSON body. It should show that a failed request still produces the generic toast, and that addingComment is still logged once per post with the same arguments.